List view holders disagree on what their bind hook is called: some override `bind`, others `bindItem` or `onDataBound`. The sub-post adapter also needs an item type now. Every holder, including the gallery post holder, should use the same bind hook and still compile.

Right now GalleryPostViewHolder overrides `bind(data)` and calls `super.bind(data)`. It then gives the gallery a fresh SubPostAdapter built from the item's articles, or null when the item is null, so a reused holder drops the previous item's articles. The base ItemViewHolder is settling on a single open `onBind(item)` hook, which its bind path calls. Meanwhile other holders use `onDataBound`, `bindItem` or `bind`. This override should probably move to `onBind` and call `super.onBind`, so that the PostViewHolder chain and the holders that sit on top of it run the same way. I still need to confirm that PostViewHolder itself declares `onBind`.

SubPostAdapter is becoming generic, so here it needs an explicit type, `SubPostAdapter<ListItem>`. That needs an import of `app.list.ListItem`. MultiImagePostViewHolder needs the same type argument. The null-to-null-adapter behaviour stays as it is. A test should check two things: binding a null item after a real one leaves the gallery with no adapter, and a real item produces one entry per article.